The call message view holder still inflates the old me/other call bindings. The call layouts have been renamed, so those generated binding classes no longer exist and the chat module does not compile. Call bubbles need to inflate again from the renamed layouts.

CallMessageViewHolder's create path picks a binding by isMe. It inflates ChatMeCallBinding for the sender's own bubble and ChatOtherCallBinding for the other party's, then wraps b.getRoot() in a new holder. The call layouts are being renamed along with several others. Data binding derives class names from layout file names, so the old classes disappear and this file stops compiling. I am pointing the two branches at ChatMeCallItemBinding and ChatOtherCallItemBinding. Everything else stays as it is: inflating from the parent's context with attachToParent false, and passing isMe into the constructor.

One thing needs a check. The comment says the side chosen must match getLayoutRes for the same isMe. If getLayoutRes refers to R.layout ids, those probably need the new names too. Sibling holders such as TextMessageViewHolder, and other binding users like GreetingDialog and ChatRecordingView, are moving to their own renamed bindings at the same time. A build plus a quick look at both call bubble directions in a chat should confirm that each side inflates its own layout.